The image-picker adapter in the class-group album screen, and a number of other activities and adapters, reach their layouts, view ids and strings through the AppResources wrapper (AppResources.Layout2, .Id, .StringRes) instead of through the generated R class. I want these files to reference resources directly through torvafen.android.activity.R, as standard Android code does. That removes the extra indirection, lets tooling and lint track resource usage, and prepares AppResources to be retired. Behaviour must not change: same layouts, same views, same toast text.

Right now SelectImageAdapter.getView inflates AppResources.Layout2.image_list_item and looks up list_item_iv, check_area and list_item_cb through AppResources.Id. When a checkbox is tapped while maxCount is positive and selectedPaths.size() has reached maxCount, it shows a toast built from AppResources.StringRes.max_count_tip and returns without changing the selection. None of that logic needs to change. The only need is that every resource reference goes through the generated R constants instead of a second mapping layer.

The fix is a mechanical substitution: import torvafen.android.activity.R, drop the AppResources import, and switch each reference to its matching R.layout, R.id or R.string member with the same resource name. I'm not keeping AppResources as a thin alias or adding a helper, because the aim is to stop routing through it at all. Other places that still use AppResources, across the project, probably need the same treatment. For example, AlbumGroupAdapter, UserCardActivity and BabyShowHomePageActivity in the same package family are getting the identical rewrite. Later, once no callers remain, AppResources itself can be checked for removal.

The risk is a name mismatch. If some AppResources entry mapped to a differently named resource, or Layout2 pointed at something other than R.layout, the swap would quietly pick the wrong resource or fail to compile. I still need to confirm that each name exists in R with the same meaning. A test should check that the item view still inflates with a thumbnail, a check area and a checkbox, and that selecting past maxCount still shows the formatted max_count_tip toast and leaves the selection unchanged.